Background music is unreliable. Re-initializing sounds leaks the previous player, and the looping end time comes out wrong. The sound thread can also crash when no track is loaded. Music should restart cleanly, loop at the right moment and never throw when absent.

Right now `initialize` creates a new MIDI `Player` over whatever `sm_title` held, and never closes the old one. `nullSound` only drops the reference and calls `System.gc()`, so the device's audio resources stay held until collection. I'll have `nullSound` close the player when it isn't null, and call it at the start of `initialize` so a re-init releases the old track first. `endTime` reads `getDuration()` on an unrealized player, which may not know its length yet. The value is in microseconds, while `duTime` is built from `System.currentTimeMillis()` differences. So I realize the player first and divide by 1000 before subtracting 8.

In `soundThread.run`, the condition groups `sm_title != null` inside an OR. A null `sm_title` still falls through to `sm_title.getState()` and throws. I'll lift the null check out so it guards both branches. Tests should cover calling `initialize` twice, running the thread with no track, and checking that `endTime` is in milliseconds.